Several service classes use fully qualified names where the simple class name is already usable, for example `android.os.Build.VERSION` next to plain `Build.VERSION_CODES`. The references should read consistently and use the short names, with no change in behaviour.

In `UserGuideService`, the display-cutout check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. The same condition writes `Build` qualified on one side and unqualified on the other. The unqualified half already compiles, so `Build` must be resolvable here. Dropping the package prefix therefore only changes how the line reads. The branch still sets `layoutInDisplayCutoutMode` to short-edges on the guide and draw layout params when the device runs P or later.

The same cleanup applies in `FloatMenuService`, where the builder's declared type is spelled out as `android.support.v4.app.NotificationCompat.Builder`, and in `MainService`, where `android.view.ViewGroup.LayoutParams` is written in full. For those two I still need to check that `NotificationCompat` and `ViewGroup` resolve through the file's imports, adding an import if not, so that no other class of the same name gets picked up. Nothing about behaviour changes, so there is nothing new to test. A clean build, plus confirming the cutout branch still runs on P and above, covers it.